The theme test checks only that `ThemeViewModel` picks up a theme mode written to the settings store. It never renders the theme, so nothing shows that a stored mode actually changes the colours on screen. A regression in how `TrackerTheme` maps the mode to a colour scheme or gradient stroke would go unnoticed. The test should render the themed composable, flip the stored mode to dark and then to light, and confirm each time that the visible primary colour and the gradient colours match that mode. This is what users actually see.

Today the test builds a `ThemeViewModel` over the settings store and asserts that `themeMode` starts as `SYSTEM`. It keeps the state flow alive by launching a collector on `Dispatchers.Main`. Then it writes `DARK` into the data store and spins the main looper in a hand-rolled loop of up to 100 iterations with 20 ms sleeps, until `themeMode.value` flips. All of that stops at the view model. The themed composable, which is the piece that turns the mode into a `ColorScheme` and a `GradientColors` stroke, is never exercised.

The theme code now uses real Compose types: `ColorScheme` for `LightColors`/`DarkColors`, and `MaterialTheme` inside `TrackerThemeContent`. That makes it practical to render `TrackerTheme` inside a Robolectric `ComponentActivity` via `setContent`. There I can read `MaterialTheme.colorScheme.primary` and `GradientKt.LocalGradientColors.current` from a content lambda and stash them in local vars. `TrackerTheme` is reached as `ThemeKt.TrackerTheme`, taking the view model, the content as a `Function2<Composer, Int, Unit>`, the current composer and two int arguments. So I cast the composable lambda and pass `currentComposer, 0, 0`. The active composition also replaces the manual `launchIn` collector, because the theme collects the mode itself.

For waiting, I'd rather not duplicate the looper-idle loop. The helper `idleMainLooperUntil` exists in the `datatrip` package and covers this. I still need to confirm that its timeout behaviour is comparable to the old loop, so a slow recomposition doesn't flake. I wait on the observable outcome, meaning the primary colour equals the expected palette value, rather than on `themeMode.value`. After the wait I assert explicitly, so a timeout fails with a clear mismatch.

The expected values come from `ThemeColors`, which now holds packed Compose colours as longs. `Color(ThemeColors.primaryDarkColor.toULong())` therefore reconstructs the right `Color`. For the stroke, dark mode should yield a default `GradientColors()` and light mode should yield `ThemeKt.LightStroke`. Those are the expectations I pin, though I should double-check against `ThemeKt` that dark really maps to the default gradient. Checking both directions matters. Going DARK then LIGHT proves the theme reacts to every change, not just the first. It also avoids depending on whatever the Robolectric system dark setting is for the initial `SYSTEM` state, which is why I drop the `SYSTEM` assertion.

The Looper, Shadows, coroutine scope and `launchIn` imports go away. Compose, activity, Robolectric and palette imports come in. The test name should describe the new claim, that the stored mode chooses the palette.